Several Robolectric test classes each carry their own small helper for pulling recorded requests out of the fake hosts by path. RouterPremiumTest has a paths(Http) helper, HomeTest and ScheduleTest have sent(path) variants, and StartupTest streams over requests() inline. The helpers differ slightly in what they return: lists, counts, or a list of path strings. That makes the tests noisier and harder to keep consistent. The fake host should answer "which requests hit this path" directly, and the tests should use that one shared way instead of private copies.

Right now RouterPremiumTest builds a List<String> of every request path through its private static paths(Http host) helper and then checks contains(...) on it. It does this for the contact query on the device, the SOAP login path on the router, and the licence-store path. HomeTest has the same idea returning List<Http.Request>. ScheduleTest returns an int count. StartupTest uses a stream with anyMatch. None of this is specific to any one test. It is a basic question to ask of the fake Http host, so the filtering belongs in one place next to the request log itself: a requests(String path) overload on Http that returns the matching Http.Request entries.

I'll return the list of requests, not a count or a boolean, so one shape serves everyone. RouterPremiumTest and StartupTest only check isEmpty(). ScheduleTest calls size(). HomeTest's lastValue needs the last element's params. Matching should be an exact path equality, the same as the existing helpers did with r.path.equals(path). Otherwise a prefix like "/soap/server_sa/" could start matching extra requests and flip an assertion. In this file, contains(x) becomes !requests(x).isEmpty(), and the negated form becomes isEmpty(). Then I drop paths(). I should check whether the List and ArrayList imports are still used elsewhere before deleting them.

While I'm tidying, the per-class tap(id) and dialogButton(which) helpers in HomeTest and ScheduleTest, and the card lookups in StartupTest, look like candidates for the shared test driver too: click(int id), dialogButton, card() and cardIndex(). These behavioural tests themselves are the check. Every assertion must keep its meaning, and the existing suites should still pass unchanged in outcome.